The city guide details screen does not compile. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout view each field refers to. The action-bar setup and the bind call go through single-letter methods like `x`, `s`, `t` and `ButterKnife.a` that the real libraries do not have. The screen should build and work again. It should show the toolbar with an empty title and an up button, the logo, heading, details, background layout and the visit-place link.

At present `CityGuideDetailsActivity` declares six bound fields: `mToolbar`, `mLogo`, `mHeading`, `mDetails`, `mBackgroundLayout` and `mVisitPlace`. Each has a bare `@BindView`, but ButterKnife requires a resource id on that annotation, so binding cannot be generated. The setup code calls `getSupportActionBar().x("")`, `.s(true)` and `.t(true)`, and `onCreate` calls `ButterKnife.a(this)`. None of those names exist on the real ActionBar or ButterKnife APIs. Where those names came from is unclear. What matters is that they have to become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `ButterKnife.bind(this)`. Each field also needs its matching id from `activity_city_guide_details`: `app_bar_with_title`, `logo`, `heading`, `details`, `background_layout` and `visit_place`. These ids probably need checking against the layout file, because a wrong id only shows up at runtime, as a missing-view failure during bind.

I am keeping the order in `onCreate` as it is. `setContentView` comes first, then bind, then `setCurrentActivity`, then `init`, as the existing comment requires. Sibling activities such as `CityGuideActivity`, `BusStopDetailsActivity` and `SelectLocationActivity` have the same problem. They need the same real API names and ids, so this is a repair pass across many files rather than a one-off fix. A good test is an instrumented launch of the activity with a `CityGuideList` extra. It should assert that every bound view is non-null, that the action bar title is empty, and that the up button is enabled.